Every activity's initView casts each view it looks up (for example `(EditText)`, `(GridView)`, `(FlowLayout)`) even though the field it is assigned to already states the type. This repeated noise makes the lookup code longer and harder to read. View lookups should be assigned directly to their typed fields, with no casts, and the screens should behave exactly as before.

In MyVidoe_EditVideo, initView fetches seven views through generateFindViewById: tv_interestLabel_select, tv_channel_title, et_channel_title, gv_group_editor, gv_equipment_editor, fl_flow and et_video_introduce. Each result is cast to TextView, EditText, GridView or FlowLayout. The casts are probably there because the helper returns a plain View. The same pattern repeats in many other activities, and some of them also cast plain findViewById results to PtrClassicFrameLayout. The cleanest fix is for the lookup helper, probably in BaseActivity, to return a type inferred from the assignment target, the way the platform's findViewById does on newer SDKs. That helper and the compile SDK level still need a check, but once they are in place every call site can simply drop its cast.

I am not switching to view binding or another code generator. That would be a much larger change for what is purely a readability cleanup. Behaviour should stay the same: the compiler still inserts the cast at each call site, so a layout whose view type does not match its field still fails at runtime exactly as before. Because this touches many screens, a compile of the whole project is the main check. After that, opening the edit-video screen and a few of the list screens confirms that every view still resolves to the expected type.